When RoundLightBarView is created through its three-argument constructor (with a default style attribute), it skips all setup. The inset, stroke width and paint are never configured, so the light bar draws wrong or not at all. Every construction path should produce the same fully configured view.

The two-argument constructor calls super and then does all the setup. It converts interval and strokeWidth from dp with DisplayUtils.dp2px and configures paint: stroke cap ROUND, the stroke width, and a SRC_ATOP PorterDuffXfermode. The three-argument constructor only calls super(context, attrs, defStyleAttr). Any view built that way keeps zero for interval and strokeWidth and an unconfigured paint. Subclasses or code that pass a defStyleAttr therefore get a broken view.

Copying the setup block into both constructors would work, but the copies could drift apart. Instead I make the three-argument constructor the single place that does setup, and have the two-argument one delegate with this(context, attrs, 0). A defStyleAttr of 0 is probably what ImageView's own two-argument constructor passes anyway, so inflation from XML should behave as before. The doc comment on interval names the two-argument constructor as the place where conversion happens, so it must now name the three-argument one. A test should build the view through both constructors and check that interval, strokeWidth and the paint's stroke width and cap match.